The logout countdown command freezes the whole server for about three seconds whenever someone runs it, because it waits between lines on the thread that runs it. Nobody can move or chat during that time. Running it from the console fails with an error instead of doing nothing. The permission check is also ignored, so anyone can start the broadcast. I want the "3, 2, 1, bis bald" countdown to keep its one-second spacing without stalling anything, to be limited to players who hold ServerSystem.verlassen, and to do nothing harmlessly when the console runs it.

Right now onCommand casts the sender to Player without checking, so a console sender throws. It calls p.hasPermission("ServerSystem.verlassen") and throws the result away, so the check does nothing. Then it broadcasts the first lines and calls Thread.sleep(1000L) three times inside a try/catch for InterruptedException. Bukkit runs commands on the main server thread, so those sleeps stop every tick for about three seconds. The fix is to return early when the sender is not a Player, and to return early when the permission is missing.

To get rid of the sleeps, I schedule the later lines on the server thread at 20, 40 and 60 ticks using Bukkit.getScheduler().scheduleSyncDelayedTask with Main.instance as the plugin. Each delay counts from the moment the command runs, so the " 2", " 1" and " bis bald" lines keep the one-second gaps. The final task also sends the "Du musst noch den server verlassen." message. I could use one repeating task with a counter, but that needs extra state and cancelling for three fixed messages. An async task is also wrong here, because broadcasting and messaging players belongs on the main thread. p has to be final so the anonymous Runnables can capture it. The try/catch goes away because nothing throws InterruptedException anymore.

Edge case: a player who quits before the last task fires still holds a Player reference. p.getName() keeps working, and sending a message to an offline player is probably a harmless no-op, so I leave those tasks alone. A test should check that the command returns at once, that the messages arrive at 0, 20, 40 and 60 ticks, that console senders get nothing, and that players without the permission get nothing.